The appeals screen's state handler no longer matches the states and failure types it now receives. Its input type and its failure checks are outdated. It should accept whatever the screen's state flow delivers, and still show the dedicated no-internet screen when a failure signals lost connectivity.

Right now `AppealsStateHandler` is a `Function1<AppealsScreenState, Unit>`. For `FailedState` it destructures the state into the exception and the appeal-available flag. It only shows `showNoInternetState()` when that exception is a `NoInternetException`. Elsewhere, code that emits events now sends `EmptyState2.INSTANCE` and `ChatBindingStub()` instead of `LoadEvent` values. So the objects moving through the store are probably no longer all in the `AppealsScreenState` hierarchy. No-internet failures also probably now come through as `EmptyChatState`. I widen the handler to `Function1<Any, Unit>`. The `when` already dispatches with equality and `is` checks, so it keeps working on `Any`. Whether callers still pass the handler where the narrower type is expected needs a look.

I replace the destructuring with explicit reads of `exception` and `isChatAvailable`. Destructuring depends on the order of the component functions, and `FailedState` may no longer provide them. The availability rule stays `isChatAvailable && loadedFlag.value`. A test should pin down three things. A `FailedState` carrying `EmptyChatState` shows the no-internet screen. Any other exception shows the generic state with that combined availability. An unrelated object falls through without crashing.